Null-parameter checks and null-aware equality in WelcomeIntroFragmentArgs, and in the navigation action and request classes around it, go through an opaque helper, p3.e_2, whose methods g and b say nothing about what they do. Readers have to look the helper up to understand fromBundle and equals. These calls should use the standard Kotlin runtime helpers instead, with behavior unchanged.

Right now fromBundle calls p3.e_2.g(bundle, "bundle") right after Companion.getClass(), which is used as the non-null parameter check, and equals compares userInitialState and programId through p3.e_2.b, which is used as a null-tolerant equality test. beginningModule is compared with !=, and that stays as it is. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. I'm going to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could have renamed or wrapped p3.e_2, but that would keep a private copy of something the runtime already provides.

The same replacement is needed in NavActions, ChallengeForumOption and the request InputType classes, along with other files that still need a look. Wherever the import of p3.e_2 is no longer used, it should be dropped. One thing I still have to confirm is that e_2.b returns true when both values are null and that e_2.g throws on null the way checkNotNullParameter does. Tests should pin down that fromBundle(null) still throws, and that equals gives the same result when userInitialState or programId is null on one side, on both sides, or equal on both.